NumberUtils has two precision and ordering bugs. remainder rounds each input to six significant digits before dividing, so inputs with more digits give wrong answers. For example, remainder(1234567.0, 10) should be 7 but comes out as 0. It should keep each input's short decimal form, the same way the other arithmetic helpers do.

The routine that pulls numbers out of a string records each number's start index, but the recorded positions drift as earlier matches are cut out. They should be the numbers' real positions in the original text, so the joined output keeps the order in which the numbers appear.

Today remainder builds its BigDecimals with new BigDecimal(d, new MathContext(6)). That takes the binary double and rounds it to six significant digits, so anything longer is truncated before divideAndRemainder runs. The other helpers go through Double.toString, which gives the shortest decimal that round-trips, so 0.1 stays 0.1 and 1234567.0 stays whole. I'll switch remainder to new BigDecimal(Double.toString(d)). Then the MathContext import is no longer used and can go. The zero-divisor guard that returns 0 stays as it is. For NaN or infinite input, both the old and the new construction probably throw NumberFormatException, so that behaviour doesn't change.

The extraction loop records map.put(startIndex, ...) using an index found in content. After each float or integer match, though, it rebuilds content with that substring cut out. Every later index is then measured against a shortened string rather than the original. Two numbers can end up with keys that no longer reflect their real order, and in principle a removal could even join neighbouring characters together. My fix is to overwrite each matched span with spaces of the same length, using replaceAll(".", " ") on the matched text, instead of deleting it. Lengths then never change, so every key is a true offset into the input. Spaces can't be part of a number, so blanked regions can't join into new matches. The regex "." doesn't match line terminators, but matched numbers never contain them.

The branch that drops an integer sitting right after a leftover '.' has to be treated the same way. It currently deletes the dot together with the digits. I'll blank the span from startIndex - 1 through the end of the match instead, so the dot is neutralised and positions still hold. Because indexOf finds the first occurrence, blanking also stops an earlier identical number from being found twice, just as deleting did.

Tests should pin down that remainder(1234567.0, 10) gives 7.0, that a simple case like 5.5 and 2 gives 1.5, and that a zero divisor still gives 0. For extraction, I'll use a string mixing integers and floats, such as text with 12 before 3.4 and then 5. The joined result should list them in order of appearance, and the integer after a stray dot should still be dropped.